The note-swap coroutine and its sibling view-model coroutines update their state holders through an unclear one-letter method, `i`. Call sites should instead use the standard, recognizable setter with the same behavior. That makes the code readable and lets it build against the real lifecycle API.

Today `run()` sets `AppDefaults.statusCode` to 10 and pushes false into `checkedState`. It then flips the checked flag on both notes and saves `firstNote`, then `secondNote`. If any `Throwable` escapes, it pushes false again and returns; otherwise it pushes true. The problem is the method name: `checkedState.i(...)` tells a reader nothing. `setValue` is the ordinary synchronous setter on a LiveData-style holder. I pick it over `postValue` so that each update still lands immediately and in order. These coroutines probably run on the main dispatcher through the view-model scope, but that still needs a check.

The control flow stays exactly as it is, including the known partial-save case noted in the comment. The same rename goes into the toggle, status, saver, save and loader classes, where `errorState` and `selectedState` follow the same pattern. A test should pin down the observed sequence: false then true on success, and false then false when the second save throws, with the first note already saved.